The video decoding thread in MCVideoSource has several fields and locals whose names are misleading or cryptic. The reset flag is spelled as if it meant "rest". The read-timing start is just "sTime". The dequeued input buffer index is a bare "id". Anyone reading the seek, reset and read-delay logic has to work out what these hold before they can follow the control flow, and the misspelling invites confusion and further typos. The wanted outcome is clear, descriptive names throughout the decoder thread, including the comments that mention them, with behaviour left unchanged.

The decoder thread inside MCVideoSource keeps its state in plain fields. `isRestFlag` is set in the flush/landing path once `cleanCacheBufferCount` exceeds `bufferSize + 2` on export or during a backward seek. The seek-start check reads it, alongside `isBackSeekFlag`, to force a seek. The seek loop also reads it, calls `videoCodec.reset()` under `lockCoder`, and clears it. `sTime` is stamped with `System.currentTimeMillis()` just before `writeSample()` and consumed by `checkReadTimeDelay()` to measure how long a read took. Inside `writeSample()`, the local `id` holds the result of `dequeueInputBuffer`. That value also feeds `bufferSize`, the error branch, `getInputBuffer` and both `queueInputBuffer` calls.

None of this is broken, but the names get in the way. "Rest" reads as a typo of "reset", or worse as something about resting or the remainder. A reader tracing why the codec gets reset has to notice that this flag is the trigger. `sTime` says nothing about what started. `id` hides the fact that it is a codec input buffer index, which can be negative as an error code and is also used to infer the buffer count.

I'll rename them to `isResetFlag`, `readStartTime` and `inputIndex`. I considered going further, for example turning the reset flag into a method or restructuring `checkReadTimeDelay` to take the start time as a parameter. That would change the shape of the thread loop, and this pass should stay purely cosmetic so it is trivially reviewable. `bufferSize` is also a slightly odd name, since it tracks the highest index seen rather than a size. I'll leave it for now and let the existing comment carry that meaning.

Every reference has to move together. For the reset flag that means the field declaration, the `||` chain in the seek-start predicate, and the check and clear in the seek loop. It also means the assignment in the landing-frame path and the explanatory comment above that assignment, which names the flag explicitly. For `readStartTime` it means the declaration, the stamp before `writeSample()`, and the subtraction in `checkReadTimeDelay()`. For `inputIndex` it means every use inside `writeSample()`: the `bufferSize` update, the negative check, the two log lines, `getInputBuffer`, the end-of-stream `queueInputBuffer` with zero size, and the normal `queueInputBuffer`. I'll leave the log message text "buffer index id" as it is and just pass the new variable, so log output stays identical.

Edge cases are only about missing a reference. Since these are fields of an inner class and a method local, the compiler will catch any leftover use of the old names. The one thing to still check is whether anything outside this class reaches into these fields, through reflection or tests. They are package-private, so that needs a quick search. Comments that mention the old names would not be caught by the compiler, which is why I'm updating the reset comment by hand.

No behaviour changes, so no new test is strictly needed. If there is coverage of seeking, it should still show the same results. A backward seek that overruns `bufferSize + 2` frames should trigger exactly one codec reset and clear the flag afterwards. The read-delay counter should still increment only when elapsed time is above `waitTime` and below 2,000 ms. Running the existing playback and export paths once is enough to confirm the rename is inert.